Touch handling in RiveTouchListener compares MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to know that these are DOWN, UP and MOVE. The comparisons should read as the named Android action constants so the intent is clear, with behavior unchanged.

In onTouch, when recording is enabled, RiveTouchListener takes the action from getAction(). It only builds the log string and the TouchPoint when the action is 0, 1 or 2. Later it clears isDown unless the action is 0. These values match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That keeps behavior identical and makes the checks readable. The same cleanup is happening in GalleryViewPager and VideoProgress, so I'm keeping the style consistent. I'm not adding a masked action here: the code uses plain getAction(), and GalleryViewPager's `& 255` becomes ACTION_MASK rather than a change in semantics.

One edge case matters. Because getAction() is unmasked, a multi-touch pointer event still matches none of these constants, just as before. A test should confirm that DOWN sets isDown true, MOVE and UP set it false, and other actions skip recording.